On this quiz screen, the spoken reward and the word text go quiet as soon as a wrong answer follows a correct one. A new check also cuts off speech that is still playing. After a first correct answer, reward speech should keep coming on later passes without being cut short.

Today the block compares scoreA with previousScoreA. It sets speakEnabled to 1 when they differ and to 0 otherwise. When the flag is 1, it shuts down any existing answerTts, builds a new TextToSpeech with this activity as the listener, and sets wordText from tview1 in the same pass so onInit can read it. Two things cause the complaint. The else branch clears the flag on every wrong answer. The shutdown call stops the previous engine, which probably cuts off whatever it is still saying.

I will drop the else branch so speakEnabled stays set for the life of this instance. I will also stop shutting down the old engine before creating the next one. I am not switching to a single reused engine that calls speak, because the text flow depends on onInit firing for each new engine. That would need a bigger restructure.

The cost is that engines now pile up. Where they get released, probably in onDestroy, still needs a look. The comment above the check must change too, since it says a wrong answer resets speakEnabled. Another activity has the same pattern with elapsed, correctScore and hintCount, and it changes the same way.

A test should check three things:
- A correct answer followed by a wrong one still creates a new engine and updates wordText.
- The earlier engine is not shut down at that point.
- A fresh instance with equal scores does not speak.